DeclaredNtiRaw.toRawString() joins its fields with no padding. When a field is shorter than its width, for example a small net trade income, every later field shifts, and a null field comes out as the word "null". The output should always be a 32-character fixed-width line that the fixed-width reader can parse back.

Right now toRawString joins nric, amountSign, netTradeIncome, yearOfAssessment and receivedDate as plain strings. The existing comment already admits the result is 32 characters only when every field fills its width. Fixed-width parsing reads by position, so one short income moves the year and date into the wrong columns. The fix is to pad each field to its width: 9 for nric, 1 for the sign, 10 for the income, 4 for the year and 8 for the date. I'll use the CDFaker helpers that other raw records already rely on. Text fields get trailing spaces. The income gets leading zeros, because it is numeric and has to keep its value when read as a right-aligned number.

DoubleDateHeaderRaw and PwdRaw have the same flaw, so they get the same treatment. I still need to check how the helpers treat a null value and an over-long value, whether they blank, truncate or throw, because that decides if the "null" text really goes away. A test should pin down that the line is always 32 characters, that a short income is zero-filled, and that a round trip through the reader returns the same fields.